When two GDT native express feed ads load one after the other, the first ad's events go to the wrong place. The holder that routes callbacks, and the video media listener that reads it, are shared by every instance, so each new load takes over what earlier ads report to. An older ad's show, click, error and video events then reach the newest request's listener and not their own. Each ad should report only to the holder of its own latest load, so that callers with several feeds on screen get correct, separate events.

In GdtNativeExpressAd the holder field is static, and loadAd assigns a new GdtAdHolder to it on every call. The mediaListener is static as well and forwards video events to whatever holder is current. getHolder is static too. onNoAD, together with the other ad callbacks, reads the field. So when a second instance starts loading, the first instance's later callbacks resolve to the second one's holder. The sibling adapters have the same flaw: GdtExpressFeedAd with currentAd and videoListener, GdtBiddingAdView with adHolder, and GdtNativeFeedAd with callbacks. I'm fixing them together so the GDT feed paths behave the same way.

The cleanest fix is to make the holder, the media listener and the getter instance members. Once the listener is non-static, it is an anonymous inner class that reads this instance's holder, and the existing null checks on the holder and the feed listener still cover the window before loadAd runs. I'm not adding a map keyed by view or request, because the object already owns both its ad and its holder. Within one instance, a later loadAd still replaces the holder, but nativeExpressAd is only created once per instance, so that keeps the current meaning. The comments that describe sharing need rewording. The note in onNoAD about reading the holder after release still holds. It just refers to the instance field now. Callers that use the static form, such as GdtBiddingAdView.getAdHolder(), have to become plain instance calls, and any other static references across the project still need a look.

A test should build two instances back to back, each with its own listener or callback. It should then check that the first ad's loaded, show and click events reach only its own callback, and that the second's list stays empty.